findGuide in GuideManager only refuses the running guide's id when the caller passes the very same String object. An equal but distinct id string still returns a guide, so the running guide can be started again. Any string equal to the current id should be refused.

Right now findGuide compares guideId to currentGuideId with ==, and the comment says so openly. That only catches the identical String instance. Ids built at runtime, read from config, or concatenated are equal but not identical, so they slip past and findGuide hands back the sequence of the guide that is already running. Later, where the guide starts, currentGuideId is assigned before the first step. Its comment promises that a repeated call with "the same id object" gets null, which only shows how narrow the check is.

I'll keep the == test as a fast path and add a null-guarded equals check, so a null guideId never throws. I can't tell from here whether currentGuideId is null while no guide runs. If it is, a null argument with no guide running matches on == and returns null, as it does today. I'll reword the comment near the assignment to say "same id". A test should pass a new String equal to the running id and expect null, and pass a different id and expect a guide.